In the chat screen, a friend can be reported whatever app they belong to. Reports should only be allowed when the friend counts as one of this app's users for their appId. Otherwise the user should see the toast "该用户非星桥用户，不支持举报" and no report dialog should open.

Today the report path in ChatFragment goes straight to building a DialogUserDisplayInfo from item.id and opening the report dialog. The guard that should stop it is commented out, because the user manager had no current user that could answer isNormalUser(appId). The user side now provides this. getCurrentUser() on the user manager hands back the ban manager. UserStateManager answers isNormalUser(appId) by passing it to isStateEnabled. Its comment treats 0 (unset) and 2 as this app's users, and I still need to confirm that isStateEnabled really behaves that way for those ids and for 1.

So I restore the guard as written and do not invent a local appId rule. This does not keep the chat screen in step with the friend-side checks, which ask AppCtrl rather than isStateEnabled. The early return has to call AppMethodBeat.o(35485) before returning so the i/o pair stays balanced. A test should check both cases. For a friend with a non-normal appId, the toast shows and no dialog is built. For a normal appId, the dialog opens as before.